The app can stay stuck on the splash screen when the intro video errors out or never reports that it has finished. The splash should move on when the clip ends or fails, and within a short bounded time otherwise, so startup can't hang.

Here `ArticleListBuilder` builds a `VideoEndedListener` around the `videoEnded` delegate and attaches it to `exoPlayer`. It then sets the bundled raw clip and plays it once with repeat mode 0. The listener probably flips the flag only when playback reaches its end, so a playback error leaves `videoEnded` unset and nothing else ends the splash. I'm adding `PlayerEndListener` in `app.splash`, which sets the flag on end or on error. I'm also adding `SplashScreenEffect`: once the view model picks a destination, it waits up to `MAX_INTRO_MS` and then sets the finished state anyway. If the destination is still null, it returns without waiting.

In this file I only swap the listener type and import; the construction and `addListener` call are unchanged. Other users of `video.VideoEndedListener` still need a look, to decide whether it stays or goes. Tests should cover:
- The listener sets the state on the ended state and on an error.
- The effect sets finished after the delay once a destination exists, and does nothing while it is null.